GameRoomService no longer exposes its shared instance through an `instance` property, so the profile "more" dialog's block and mute checks no longer compile. Those checks need to use the service's current accessor again, with unchanged behavior, so the app builds.

In this dialog, addBlockItem asks GameRoomService.instance whether the user is already in the room's user set. It passes gameUserInfo's uid, or the passport's myUid, or 0L. That choice picks the "ban again" or "ban" label. The mute path for a null passport asks the same instance whether gameUserInfo.uid is in the forbidden list. The service's singleton is now reached through getInstance() rather than an instance property, so both call sites have to follow that accessor.

The fix is only a call-site rename. The uid fallback chain, the label choice and the forbidden-list check stay as they are. Related accessors are moving at the same time: ErrorCodeParser is called directly, and AppApiService goes through get(). I still need to search the rest of the project for leftover GameRoomService.instance uses, though the profile card, party-room reply and free-trial code already call getInstance(). A compile of the module is the main check. A quick test that the block label still flips for a contained uid would confirm nothing changed.